When a DeclarationItem is passed between screens through a Parcel, the organizer's name is lost and the receiving screen has no organizer name to show. It should survive parceling just like the organizer ID does, so that screens receiving the item can display who organizes it.

Right now writeToParcel writes five strings (ending with organizerID), then maximumNum and declaredNum as ints, then status. CREATOR's createFromParcel reads them back in that same order. The class probably already has an organizerName field that gets filled from the server response. Because it is never written to the Parcel, any DeclarationItem handed to another Activity arrives with that field unset. Parcel is purely positional, so I can't just append the field anywhere. Both sides have to agree on the slot. I'll put organizerName right after organizerID on both the write and the read side, because that keeps related fields together. I also need to update the Javadoc on CREATOR to say six strings, then two ints, then a string, because it warns that one-sided edits shift every later field.

This is in-process IPC and nothing persists Parcel bytes, so there is no compatibility concern with the old layout. writeString and readString handle null, so a missing name round-trips as null. A test should write an item to a Parcel, set the data position back to 0, and read it with CREATOR. It should check organizerName and also the fields after it (maximumNum, declaredNum, status) to catch any misalignment. A null organizerName case is worth including too.